The test for adding an own place from the trip builds its one-day trip by hand. It sets the start and end, saves the trip, plans place 1 in the first period and then opens the itinerary. The trip-screen tests already have the same setup, so this is a copy that can drift out of step. The test should reuse that shared setup so every itinerary test starts from the same trip.

In EditPlaceTest, anOwnPlaceAddedFromTheTripIsStoredWhereTheMapIsCentredThenMoved opens the home screen and gets the current Trip from its TripDao. It sets the start millis and an end 24 hours later, saves the trip, and asserts that placeVisitInPeriod puts place 1 in day 1, period 1. It then starts the trip through Navigator and moves on to the TripActivity. MyTripTest has oneDayTripWithThePlace1, documented as the itinerary of a one-day trip with place 1 planned in the first period, which is the same setup. It is private, so I make it package-visible and call it from here. I don't write a new helper or copy it, because one copy is the point. The dao comes from itinerary.getTripDao(), which I expect is the same data as the home screen's. That still needs a check, because the later assertions read positions through it.

Once the setup is gone, the imports for Navigator and Trip are unused and can be dropped. The rest of the test should not change: it taps "Specify your accommodation" and then "Private Place", and still pins that the new place is stored where the map is centred and then moved. It also still runs with the NoGeocoder shadow. If the helper's dates or asserts differ a little from the inline version, this test inherits them. That is acceptable, since the aim is that both start from one trip.